Ranking photos are downloaded over HTTP and decoded into bitmaps, but the input stream from each connection is never closed afterward. As users scroll or refresh the ranking list, open streams and sockets pile up. Every photo download should release its stream once decoding ends, even when decoding fails.

In two places in RankingActivity, a background download opens an HttpURLConnection-style conn, calls conn.connect(), takes conn.getInputStream(), and passes it to BitmapFactory.decodeStream. The bitmap then goes to set_photo(photo_str, bmp). Nothing ever closes the stream, so each avatar fetch probably holds its connection resources until garbage collection, and that adds up on a list that reloads often.

The fix is to wrap the decodeStream call in try/finally and close `is` in the finally block, so the stream is released whether decoding succeeds or throws. set_photo stays after the try and keeps the same order as before. I could use try-with-resources instead, but that depends on the project's Java level, and try/finally works everywhere. A close() failure, or a decode exception that passes through the finally block, still reaches the enclosing catch (Exception e), which at least the second site has. I am not adding conn.disconnect(), so connection reuse is unchanged. Both download sites need the same edit. A test should confirm that the stream is closed after both a successful decode and a failed one.